BaseFragment carries two thin helpers that add nothing. One is a no-argument popBackStackImmediate(), a plain pass-through to the activity's fragment manager. The other is a getManifestData() accessor exported to Java under a different name. Remove both so the class offers one clear way to pop the back stack and to reach the manifest data.

BaseFragment has a no-argument popBackStackImmediate() that calls activity?.supportFragmentManager?.popBackStackImmediate() and returns false when there is no activity. It also has getManifestData(), annotated @JvmName("provideManifestData"), which returns manifestData. The first repeats what the name-and-flags overload can already express, and the second only gives manifestData a differently named Java entry point. Both widen the base class's surface for little gain, so I am deleting them. I am keeping the popBackStackImmediate(name, flags) overload.

Any caller of either method breaks once they are gone. I still need to search the project for uses of popBackStackImmediate() with no arguments and for provideManifestData or getManifestData from Java. Those callers would switch to the overload with (null, 0), or to the fragment manager directly, and to the manifestData property. I don't expect new tests, since nothing in the class's behaviour changes. A compile of the whole project is the real check, making sure no call site is left behind.